The generated bindings drive the shared no-data view through several overlapping adapter classes, each with its own names for the same jobs: setting the placeholder layout, the loading state, the error state and the button text. The names differ from screen to screen. Every binding should route these through one consistent set of adapters, so the no-data view behaves the same on every screen and there is one place to maintain.

Right now this prediction binding calls ViewBindingAdapter.setLayoutRes for the no-data layout on a full rebind (the 4096 flag). It calls setLoading with value6 under the 6176 mask and setError with errorValue under 6400. Other bindings do the same work through NoDataBindingAdapter, a second class also named NoDataBindingAdapter in another package, NoDataViewBindingAdapter, or ViewBindingAdapter methods with other names such as setBackgroundResource, setVisibleIf or bindErrorEvent. The behaviour probably drifted because those helpers were never in one place. I'll point all of them at bindSkeletonPlaceholder, bindLoading and bindStateFromLiveData. Where button text goes through an adapter I'll use bindButtonText. Because the old NoData* adapter imports are going away, I'll call the one class by its fully qualified name and drop those imports. In this file the old ViewBindingAdapter import goes too, so the fully qualified calls keep it consistent with the other bindings.

The dirty-flag masks stay as they are, and so do the layout resource ids and the arguments. In some bindings the error argument is the LiveData object itself, not its value. Loading may be null when there is no view model. The new adapters must accept both of these. The ImageBindingAdapter calls in one binding move to the new names in the same way. Tests should check three things: a full rebind inflates the placeholder, loading toggles when its flag fires, and an error LiveData updates the no-data view. Stale callers of the old adapters still need a look before the old adapters are deleted.